The last page of the welcome guide keeps its image in a local variable called videoView, even though it is a plain ImageView showing a bitmap. The misleading name confuses anyone reading the pager adapter. The name should say what the view actually is, with no change in behaviour.

In the pager's instantiate path, the final guide page inflates R.layout.guide_item and looks up R.id.guide_last as an ImageView. It decodes guideImageIds[position] into a bitmap and sets FIT_XY scaling. The local holding that view is named videoView, which suggests video playback that never happens. The layout probably once held a video, or the name was copied from somewhere else. I am renaming it to lastPageImage so it matches both the id and its role. The same kind of cleanup is going into MineActivity, where nicknameView actually points at mine_order_tv and becomes orderTextView.

This is a rename of a method-local variable. The view id, the decoded resource, the scale type and the flJoin button handling all stay as they are. I only need to update the three uses inside that else branch. No test should see any difference. A quick check that the last guide page still shows its image stretched to fit, with the join button working, is enough.